The inspire-video entry point on the charge manager takes a lifecycle parameter of an unclear type named `r_2`. Callers, including the test, have to import that type and implement its `getLifecycle`. The method should accept the standard AndroidX `LifecycleOwner`, so that activities and fragments can be passed in as they are.

Right now `ChargeMgr.showInspireVideo` declares its `lifecycle` argument as `f.s.r_2`, and `ChargeMgrImpl` overrides it with the same type. The body never reads that argument. It only checks `isRewardReady()`, that the context is an `Activity`, and that `adMgr.showRewardAd` succeeds before it calls the callback. The test builds an anonymous `r_2` whose `getLifecycle()` returns `main.lifecycle`, and that object has exactly the shape of a `LifecycleOwner`. Because nothing depends on behaviour specific to `r_2`, I can change the parameter type to `androidx.lifecycle.LifecycleOwner` in the interface and in the implementation without any change in behaviour. Wrapping or converting to `r_2` would keep the unclear type in the public API for no gain.

The `f.s.r_2` imports come out of the interface, the implementation and the test. Any other callers or implementers of `showInspireVideo` still need a look, because they will stop compiling until they pass a `LifecycleOwner`. In the test, I swap the anonymous object's supertype to `LifecycleOwner`. The existing assertions still hold: no reward is granted when nothing is ready, `isRewardReady()` is false, and `checkInInfo` is null after `clear()`.